Several behaviours of the flight-side "More" screens are not covered by tests, and some look fragile.

In the contact list, leaving without choosing should leave the first row selected when the list reopens. Deleting a contact that sits before the chosen one must still submit the contact that was really chosen.

When the airport list download fails, the user should see "数据请求失败，请稍后重试", the list should close, and the map button should not stay selected.

On the flight board, switching quickly from an arrived flight to a cancelled one must not leave a stale progress bar or icon. On a wide landscape screen, the arrival icon must stay inside its row.

Today contactsAreAddedEditedAndChosen adds contacts and renames the first row to 赵六 in place. It confirms with header_temp_con and checks that tv6 starts with "赵六 ". It never chooses another row, never leaves without choosing, and never deletes anything, so any bookkeeping of the chosen row goes unchecked. I want the test to follow a realistic path. First I choose row 1, go back with header_back_con, reopen with lay4, and expect the RadioButton of row 0 to be checked. Then I choose row 1 again and remember its name. Next I open row 0 for editing and delete it with fd_edit_delete_addcon, and expect one row left. Finally I confirm and expect tv6 to start with the remembered name.

The edge case I care about is the chosen row becoming a stale position. Once row 0 goes, index 1 no longer exists. If the screen remembers a position rather than the contact, it either points past the end or picks the wrong person. The assertion reads the name dynamically rather than hard-coding it, so it stays valid whatever the second contact is called. I also need to update the comment above the test so it matches the new story.

For the airport list there is no failure test at all. I start the shared BackEnd on BackEnd.PORT and fetch the real airports payload first. Then I register a handler for airports_uri that returns null, which makes the server answer 404. Clicking airport_map should end with the airportList view gone. The latest dialog's dialog_txt should read "数据请求失败，请稍后重试", and airport_map should not be selected. The original bytes go back into the handler in a finally block. The backend is shared across tests, and a broken route would make unrelated tests fail mysteriously.

The flight board test currently opens cancelled row 3 and checks tv03 and tv06. It checks the 13:20 time of row 2 only after those clicks. I move that adapter check ahead of the clicks so it does not depend on which detail is open. The interesting part is the bar: fa_pl and the end icon pop2. I open arrived row 1 and, while its bar is still growing, open cancelled row 3. After the animation has had time, the bar must be 0 wide and pop2 must show fa_btn_end. Opening row 1 again must end with fa_btn_up, a bar wider than 0, and pop2's right edge within its parent. The bar's width depends on the layout. So I pin the screen with @Config qualifiers "w1280dp-h800dp-land", where the overflow would show, and compare against the parent rather than a pixel count.

The bar animation probably runs on its own timing rather than purely through the main looper. So I give it real time with Thread.sleep(2500) followed by idle(). A fake clock is an alternative, but I am not sure it drives that animation. A real wait is slower but does not rely on how the animation is scheduled. I check the drawable with shadowOf(...).getCreatedFromResId(), which tells me which resource the background came from without comparing bitmaps.

The test file needs imports for RadioButton and Config. The screens themselves probably need fixes in three places: contact selection after a delete, the airport failure path, and cancelling the old bar animation plus bounding the icon. I still have to check each of them against these expectations.